The post-processing loop can stall. If a draft is enqueued between the worker's empty-queue check and its wait, the notification is lost, and the draft sits unprocessed until some later enqueue wakes the worker. Every enqueued draft should be picked up promptly.

Today runProcessLoop checks pendingByCommitTime.isEmpty() outside any lock, and only then enters synchronized(emptyLock) and calls wait(). The javadoc even admits the problem: a notify that lands between the check and wait() is lost. The enqueue side probably notifies under emptyLock, though I still need to confirm that. If it does, the gap exists because the check is not inside the same monitor. A lone late draft could hang indefinitely.

The fix is to take emptyLock first and do the emptiness check inside it. Then the check and the wait are atomic with respect to the notifier. I don't want a timed wait as a workaround; that would only hide the race. The surrounding while(!stopped) loop still re-checks after spurious or interrupted wakes, so a plain if is fine. I'll update the javadoc to match. A test should enqueue while the worker is about to wait and assert the draft gets processed without any further enqueue.